The Epoxy model classes, ProjectRelatedProjectItemModel among them, still import and implement com.airbnb.epoxy.GeneratedModel. The bundled Epoxy library now exposes that marker interface under a different name. Each model needs to point at the interface the library provides so the module compiles and the models keep their generated-model contract.

ProjectRelatedProjectItemModel extends EpoxyModel and implements GeneratedModel. It carries a ProjectFractionApiEntity project and a k0_2 onClick, and its doc comment says project equality and listener presence decide whether models match. The Epoxy package we build against probably names that interface N_2 now, alongside the already oddly named k0_2. If so, the GeneratedModel import no longer resolves, and neither does the implements clause. The fix is to import com.airbnb.epoxy.N_2 and implement it. The fields and the matching logic stay as they are.

I don't keep a local alias or add a wrapper interface. Every sibling model, including ProjectCompanyDetailItemModel, MessageStatusItemModel and CompanyHomePostItemModel, switches the same way, so a single consistent name is simplest. CompanyHomePostItemModel is generic (N_2<PostItemView>), so the new interface must still accept a type parameter. This one uses the raw form. I still need to check whether N_2 declares the same methods GeneratedModel did. A full build of the module is the real test.